The network models for patient type info, family members, discounts and profile updates still mark their JSON keys with the `app.meta.JsonName` annotation. The JSON layer the app is moving to does not read that annotation. Without a mapping it understands, snake_case keys such as `belongs_to`, `invoice_account` or `is_patient_type_validated` don't bind to the camelCase Kotlin properties. Responses would then come back with empty fields, and requests would go out with the wrong keys. Every model should map to exactly the same wire keys as today, using Gson's own key mapping.

Today the search-response `PatientTypeInfo` puts `JsonName` directly on each constructor property, with no use-site target. Several properties rely on that mapping because their names differ from the key: `inVoiceAccount` maps to `invoice_account`, `isPatientValidated` to `is_patient_type_validated`, and `lplRelation` to `lpl_relation_type`. Gson ignores that annotation. Without a key mapping Gson probably falls back to the property name, so those fields would silently stay null on parse. I plan to swap each `JsonName` for `SerializedName` with the identical string, so the wire contract does not move.

Another approach is a Gson field naming policy that turns camelCase into underscores. I'm not taking it. It would get `inVoiceAccount`, `isPatientValidated`, `__v`, `_id` and `lpl_relation_type` wrong. It would leave property names like `auth_type` in the other models, which are already snake_case, unchanged, but not the camelCase ones whose keys differ. Explicit per-field names are the only way to keep every key exact.

In this file the annotations have no `@field:` target, while the request-side, registration and discount models use `@field:`. `SerializedName` can only target Java fields and methods, not parameters, so Kotlin should place it on the backing field here too. I still need to check that. The nullable-with-default layout also matters. Because every parameter has a default, Kotlin generates a no-arg constructor, so Gson should leave a missing key as null, as the class comment promises. The hand-written `Parcelable` code and `toString` don't touch the annotation, so they need no change.

Beyond this file, the same swap goes into the request-side `PatientTypeInfo`, the registration `PatientTypeInfo`, `PatientTypeAttributes` and `AddFamilyMemberData`. Doc comments that mention `JsonName` get updated too. Any remaining users of the old annotation, the Gson dependency, and keep rules for annotated fields in the shrinker config still need a look. A test should parse a sample JSON with every snake_case key into this class and assert that each property is filled, especially the renamed ones. It should also check that a missing key yields null, and that serializing writes the same keys back. A similar round-trip test for `AddFamilyMemberData` should cover `__v` and `_id`.